The content tests carry old requirement codes. The class comment lists D4, D5, E1-E4, F1-F4 and G1, and every test method name starts with a code such as e1_, f3_ or g1_. These codes tie the tests to a numbering scheme that readers have to look up. They also give a false order: e3_ appears twice, and the d4 and d5 tests sit after the e-series. I want the tests named only by the behaviour they check, and the class comment to just list what the class covers. Test behaviour should not change, so the suite reads on its own and stays that way.

The test class covers articles, web pages, services and zones. Its Javadoc still ends with a list of codes, and each test method name starts with a code and an underscore: e1_policiesFilterByTheStripAndOpenAsPages, d4_theInternationalZoneTilesOpenTheirScreens, g1_theRightsHubOpensTheBoardAndTellsTheStatementIsComing, and so on. The part after the underscore already describes the behaviour in full. The code adds nothing a reader can use without an outside list. It also misleads. Two methods share e3_, two share e4_, and two share f1_, so the code does not name a single test. The d4 and d5 methods come after e4, so the prefixes do not even follow the order of the file.

The fix is to drop the code prefix from every @Test method and cut the parenthesised code list from the class comment. The comment then reads simply as articles, web pages, services and zones. I keep each descriptive tail exactly as it is. Those names are already written as sentences about behaviour, and rewording them now would mix a rename with a wording change. A smaller option would be to keep the prefixes and only fix the duplicates, for example e3a and e3b. That keeps the outside numbering as the organising idea, which is the thing I want gone. Another option is to move the codes into a comment above each test. That keeps the coupling, just in a less visible place. Plain descriptive names are the cleanest result.

None of the test bodies change. Helpers such as screen, titles, assertTheCategoryHoldsWhilePaging, addArticles and assertLinksKeepToOwnPages, and the StandIn calls, stay the same. So do the arguments, like screen(6, "人才政策", null) or the category ids "7", "8", "102" and "202". The rename only touches method identifiers. The JUnit runner, here RobolectricTestRunner, finds tests by the @Test annotation and not by name, so discovery and behaviour stay the same.

The edge case to check is collisions. Once the prefixes go, two methods could end up with the same name. The shared prefixes were attached to different tails, such as trainingKeepsItsCategoryWhenMorePagesLoad and aTrainingPageThatDidNotComeIsAskedForAgain, so the names stay distinct. I will still scan the whole class, including methods outside the parts I am editing, for clashes and leftover prefixes. Java would refuse to compile duplicate no-arg methods anyway, so a clash cannot slip through quietly.

No other files change alongside this one. Sibling test classes probably use the same coded names and coded class comments, and I want them consistent. So I should search the test sources for the codes and the underscore pattern. Anything outside Java also needs a look: build filters, CI settings, or docs that select tests by method name, such as a Gradle --tests pattern naming e1_. Those would quietly match nothing after the rename, and I cannot assume none exist.

No new test is needed, because the change carries no behaviour. The check is that the suite compiles and the same number of tests runs and passes as before, under their new names. That shows no test was dropped or changed in the rename. A rough count of @Test methods before and after, plus a grep for the old prefixes coming up empty, confirms the cleanup is complete.